Parameters and local variables in the personal-center coupon code carry the "m" prefix that the codebase keeps for member fields. Some fields are also misnamed, such as a CouponContainer field called mCouponView. This makes the code misleading to read. Names should follow the convention and match their types, with no change in behaviour.

Right now the CouponContainer constructor takes a parameter named mPersonalCenterContainer, and initView creates a local called mCouponView. Both look like member fields but are not. CouponDescView has a constructor parameter mCouponContainer that shadows its own field of the same name. The assignment this.mCouponContainer = mCouponContainer only works because of the explicit this. In PersonalCenterContainer, the field that holds a CouponContainer is named mCouponView. That is easy to confuse with the CouponView that CouponContainer builds internally.

The fix is a pure rename. Parameters and locals lose the prefix and become personalCenterContainer, couponView and couponContainer. The field in PersonalCenterContainer becomes mCouponContainer so the name says what it holds. I update every use of that field: the hasCoupon branch, initViewList and the coupon-switch path. I don't restructure anything, because the goal is readability only. Other files probably have the same pattern and still need a look. A test only needs to confirm that the project compiles and the coupon page still appears as before.